The flight list adapter and its view holder set view visibility with raw integers (0, 4, 8). They also build layout params with -2 and set text size with a bare unit code of 1. Anyone reading this binding code has to remember what each number means, and the comments that explain them are doing the work the names should do. Please make these calls readable by using the framework's named values. Behaviour must stay exactly the same: the same views shown, hidden or kept invisible, and the same sizes and units.

In the adapter, the airline number and model rows, the airline icon and the "few tickets" tag are all switched with setVisibility(0) or setVisibility(8). The dynamically built activity tag TextViews get LinearLayout.LayoutParams(-2, -2) and setTextSize(1, 10.0f). The view holder's tag binding does the same, using 4 for the tag group and linear layout when there is nothing to show, and 0 and 8 elsewhere. The comments spell out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, -2 is WRAP_CONTENT, unit 1 is dip. That tells me the literals are hard to read on their own.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1. Because every replacement is the identical compile-time int, the compiled behaviour does not change. View and ViewGroup are already imported in the adapter. TypedValue is not, so I add android.util.TypedValue. In the view holder I should confirm that View is imported before using View.INVISIBLE and the others.

One alternative would be a local helper such as a setVisible(boolean) or a custom constant set. That would add a new abstraction for no gain and would hide the framework names that every Android reader already knows. Another would be leaving the literals alone and keeping the comments. The comments already prove the numbers need translating, so the named constants are better. I am keeping the distinction between INVISIBLE and GONE exactly where it sits now. The tag group and linear layout stay INVISIBLE so the row keeps its space, and tagIcon stays GONE. Turning everything into GONE would shift the layout.

The edge cases stay as they are, and I must not disturb them. The flight info branch still treats a null or empty list as hiding all three views. A list with more than one entry shows the first two. A list with exactly one entry shows only the number. leftNum still only shows fewTag when it is non-empty and isNumeric passes. The tag colour on a recycled holder still keeps a stale colour when the colour string is empty. That is outside the scope of a readability change, and I will not mix a behaviour fix into it. The comments mentioning the numeric values can stay, but they now partly restate the code. Once the constants are in, I may trim them later. They remain accurate either way.

Nothing else should need to change, since the constants' values are fixed by the framework. I should scan both files for any remaining bare visibility integers or -2 layout values that I might have missed, for consistency. The other surgeon dispatch paths I leave untouched.

For testing, a binding test on the adapter should pin down the visibility of airlineNum, airlineModel and airlineDivider for an empty list, a one-entry list and a two-entry list. It should also check fewTag for an empty, a numeric and a non-numeric leftNum. For the view holder, it should assert INVISIBLE for an empty attribute map and GONE for tagIcon when there is no icon URL. A test that the generated activity TextView has WRAP_CONTENT params and a 10dip text size would cover the remaining replacements.